The image loader only builds against a customised Fresco image pipeline. It relies on calls that stock Fresco lacks: a custom tag on requests, WebP and SharpP switches, a continue-download flag, byte-size progress, a hook for failed decodes, a disk-file-path lookup on the pipeline, and its own image-type enum. We want the loader to run on the stock library so we can stop carrying a private fork. Loading, prefetching, disk downloads, progress callbacks and "where is this file on disk" answers must keep working for callers, with as little change to their signatures as possible.

Right now ImageLoader2 leans on the forked pipeline everywhere. prefetch sets a customize tag and calls prefetchToBitmapCache with Priority.LOW. loadImage sets the tag, setmShowProcess, setImageType, setmIsContinueLastEnabled and setNeedFirstFrameOnly. On failure it calls fetchHandleFailDecodedImage. Progress comes from getDataSize and getProgressSize. The disk path comes from getImageFilePath(url, tag) on the pipeline. downloadToDiskFull uses fetchToDiskCache plus the WebP and SharpP switches. None of these exist in stock Fresco, so the loader has to be rewritten onto the stock surface.

Most of this maps directly. ImageRequest.ImageType becomes ImageRequest.CacheChoice, with SMALL and DEFAULT, and toRequestType keeps its rule that only SMALL_IMAGE goes to SMALL. setImageType becomes setCacheChoice. First-frame-only decoding becomes setForceStaticImage, which is the nearest stock option. fetchToDiskCache becomes prefetchToDiskCache, which still takes the Fresco priority, so jobPriority still counts for downloads. Stock prefetchToBitmapCache is called with only the request and caller context, so the explicit LOW priority goes away. Progress only exists as a float fraction, so I report a fixed 100 in the size slot and the progress as a percentage in the progress slot. Listeners then get a percent, not bytes. Callers that show byte counts probably need a look.

The tag, WebP, SharpP, show-progress and continue-download options have no stock equivalent, so I drop them from the requests. I also drop the failed-decode hook. I keep those parameters in the public signatures so callers such as GifDownloader still compile, even though they no longer affect the requests. The same goes for customTag in prefetch.

The disk path needs a replacement. Stock Fresco keeps one entry per URL in its main file cache, keyed by the encoded cache key. So I add a small private helper. It builds a request from the URL, asks DefaultCacheKeyFactory for the encoded key and looks it up in ImagePipelineFactory's main file cache. It returns the file path if the resource is a FileBinaryResource, and null otherwise. I could put a single shared lookup in ImageCacheUtil instead, but its resolveImagePath returns "" for a miss, while ImageLoader2 callers expect null. So I keep a local helper with null semantics.

One behaviour has to change because of this. downloadToDiskFull currently computes filePath before the fetch starts. The cache lookup only finds the file once it is written, so I call the helper inside the success branches. The path also no longer depends on tag_realease_policy, so copies that used to be kept apart by tag now share one file per URL. GifDownloader's "gif_original_cache_tag" copy probably collapses into the normal cache entry. Its format check still reads the file contents, so it should cope.

The changes spread to other files. ImageCacheUtil's path methods switch to the same cache-key lookup. GifDownloader passes CacheChoice.DEFAULT, overrides the addListener, removeListener and addListenerWithSize callbacks, and checks DefaultImageFormats.GIF. Other callers of the old enum or pipeline methods need to be found and updated. Tests should cover several things. A completed disk download yields a non-null path that exists inside the main file cache. A URL that was never fetched yields null from the loader and "" from ImageCacheUtil. SMALL_IMAGE selects the small cache and everything else, including null, selects the default one. The progress callback receives 100 and a value between 0 and 100. And failures still reach removeListener on the expected thread.